The injected JavaScript bridge cannot unsubscribe from native events. `jsonRPC.nativeEvent.off(type)` and the `once` helper call `document.removeEventListener` with only the event type, so the listener is never removed. `once` handlers fire every time and `off` has no effect. Also, repeated page-load-complete notifications can make the bridge flag reset and the script be injected again. Both should behave predictably.

In the bridge script, `nativeEvent.on` registers `cb` on the document and marks the type in `nativeEvent`, but it does not keep the callback. `off` and `once` then call `removeEventListener(type)` without a listener. That removes nothing, so `off` only clears the marker and leaves the old listener attached. I'll keep a `nativeListeners` map keyed by type, filled in `on`, and have `off` remove that exact function with the same capture flag (false) before deleting both entries. For `once`, I'll name the wrapper (`onceHandler`) so it can remove itself after calling `cb`. Because `on` already refuses duplicate types, one stored callback per type is enough.

On the Java side, the branch that sets `bridgeInjected = true` runs its `else` for any other case. Judging by that else, a progress callback that reports 100 again after injection probably falls into it and clears the flag, so the next callback injects the bridge a second time. I'll limit the reset to `progress != 100`. I still need to check the exact condition on the injecting branch. Tests should confirm that `off` stops callbacks, that `once` fires exactly once, and that repeated 100% progress injects only once.